The callbacks in RenZhengPresenter use numbered local names that say nothing about their contents: jsonObject1 for the "member" object in the login response, data1 and data2 for the response strings in changeLevel and submitchuji, and jsonObject2 for the parsed object in submitchuji. This makes the code harder to read and review, and it suggests the callbacks share state when each is independent. The wanted outcome is descriptive, consistent names across the callbacks, with behaviour unchanged: the same fields are read, the same user data is stored, and the same messages are shown.

Today the "true" branch of the login handling pulls the nested "member" object into a local called jsonObject1. It then reads token, cardid, isauth, authlevel, loginname and the rest of the profile fields from it, fills userInfoBean, and posts "logout" on RxBus before the later steps. The changeLevel callback receives its response as data1 and parses it into jsonObject. The submitchuji callback receives data2 and parses it into jsonObject2. In both of those, a "false" result shows the "msg" field through getView().showMessage, and any other result takes the success path.

The numbering carries no meaning. The three anonymous RequestCallBack classes are separate scopes, so there was never a name clash to avoid. The suffixes most likely come from copying one callback into the next. A reader of jsonObject1 has to look back to learn that it is the member object. The suffixes in the other two callbacks also make them look linked when nothing is shared between them.

I'll rename jsonObject1 to member, which matches the key it is read from. In both callbacks the parameter becomes data and the parsed object becomes jsonObject, the same names the changeLevel body already uses for its parsed object. I'm keeping this to names only. The file has other things that could be tidied, such as setLoginType("1") being called twice, token being read twice from the member object, and member.optString being called on a possibly null optJSONObject result. Changing any of those would alter behaviour or deserve its own review, so I'm leaving them as they are.

Scoping is the main thing to check. In the login handler the outer parsed response is already called jsonObject, so the member object cannot take that name. member is free, and as far as I can see no other local in that branch uses it. In changeLevel and submitchuji the parameter named data must not shadow a field or outer variable the body relies on. Inside each onSuccess the body refers only to its own parameter and parsed object, so renaming them to the same names in both callbacks is fine. Every read of the old names has to change along with them, including the optString calls inside the showMessage arguments, or the code won't compile.

No other file needs changes. These are locals and method parameters inside anonymous classes, and nothing outside the methods refers to them. The override signature of onSuccess stays the same, because Java parameter names are not part of the signature.

Tests don't need new assertions, but existing or quick tests should still pass unchanged. A "true" login response with a member object should fill userInfoBean with the same fields as before, including loginType and type set to "1". changeLevel and submitchuji should show the "msg" text when result is "false" and take the success path otherwise. Responses that are null, empty or contain "errorCode" should still skip parsing. If these behaviours stay identical, the rename did only what it was meant to.